When storing offices from received JSON fails partway through, for example on malformed data, the offices table can end up emptied or only partly filled. Any error during the replacement should leave the existing offices table exactly as it was.

storeOfficesInDB opens a transaction, deletes the offices table and inserts rows parsed from receivedData inside a try block. The catch only prints the stack trace. Execution then falls through to db.setTransactionSuccessful() and endTransaction(). So any exception thrown partway, such as a JSON parse error after the delete, still commits. The result is an empty or truncated table, which defeats the point of using a transaction.

The fix is to call setTransactionSuccessful as the last statement inside the try, after all inserts. On an exception the flag is never set, so endTransaction rolls back the delete and any inserts already made. endTransaction and close stay outside the try so they run after any exception the catch handles. Wrapping them in a finally would be tidier, but it is not needed to fix this. I also update the doc comment to promise the rollback behaviour. A test should feed malformed JSON over a populated table and assert the rows are unchanged. A second test should check that valid JSON still replaces the table.